The auth screen code does not compile. Several callbacks are held as plain Kotlin function values, but the composables and action classes they are handed to expect the project's own callback types. The affected places are the sign-up form, the app bar's leading action, the Google and Apple social actions, the password visibility toggle and the sign-up prompt. Java will not narrow these implicitly, so the build stops. I want the file and its neighbours in the auth feature to build again, with every callback reaching the same parameter it reaches today and no change in behaviour.

Right now the sign-up composable builds its handlers through the composer's remember slots. It reads a slot with `composer.M()`, creates the action when the slot is empty or an input has changed, and stores it back with `composer.g0`. Each result is then kept in a local typed as `Function0` or `Function1`. Examples are `onBack2`, `reset`, `handleNext`, `handleCopyCode`, `onSubmit` and the various `on...Change` handlers. Those locals go straight into `SignUpForm`. The login form does the same with `onLeading`, `onSocial`, `onTogglePassword` and `onSignUp`, passing them to `AppBarWithLeading`, `SocialSignInAction`, `PageBodyContent` and `SignUpPrompt`.

The receiving parameters are declared with the narrower types `U6.a_2` and `U6.c_2`. Judging by how they are used, `a_2` is probably the zero-argument callback and `c_2` the one-argument one. A `Function0` reference is not assignable to `U6.a_2` without a cast, so every one of these call sites fails to compile. `BackNavigationAction` has the same problem when it is given `onClose`.

One fix would be to widen the declared parameters of `SignUpForm`, `SignUpPrompt` and the action classes to `Function0`/`Function1`. That would spread into every other caller and into the changed-flag bookkeeping those composables depend on. Another would be to retype the locals, but they come out of `composer.M()` as `Object` and are cast anyway. The smallest change is a cast to the expected type at each use. It keeps signatures, argument order and the dirty-bit arithmetic exactly as they are. The values passed and the flag arguments, such as `905969664, 14159286` and `dirty1 >> 9 & 0xe`, stay untouched.

The main thing to get right is which cast each argument gets. Zero-argument actions take `U6.a_2`: back, reset, next, copy code, submit, leading, toggle password and sign-up. Value-change handlers and `onSocial` take `U6.c_2`, since `SocialSignInAction` forwards a provider code (3 or 2) through it. A wrong cast would still compile and then fail at runtime, so I match each one to the parameter's position. I also still need to check that the objects actually stored in these slots, and the values handed in from outside, implement the U6 types and not only the Kotlin function interfaces. If any of them does not, the cast turns a compile error into a `ClassCastException`.

Neighbouring files need the same treatment. `AuthScreenContent` calls `SignUpForm` with fields held as generic function types, so those arguments need the same casts in the same order. Its own comment warns that a swapped argument of the same type would still compile. `AuthScreenRenderer` passes `content` and `state` into `ResetFlowScreen` and needs `U6.a_2` casts there. `DelayedNavigationContinuation` goes the other way: `delayedNavigation` wants a `Function0`, so its `onDone` is cast to `Function0`, and the file needs the import for it.

Verification starts with a clean build of the auth feature. After that, a UI run should exercise each path at least once: back from every sign-up step, each field's change handler, next, copy code, submit, the Google and Apple buttons, the password visibility toggle and the sign-up prompt in both branches of the login form. That run should confirm that no cast fails and that each control triggers its own handler.